The personal page fragment still reaches its view model through the m-prefixed field name. The other fragments that change alongside it, including the home, pro home, home card and buy-success pages, are moving to the plain, unprefixed name, so this page will be the odd one out and will probably stop compiling against the shared base fragment. Please switch the personal page to the same unprefixed view-model name. Every observer, request and click handler should behave exactly as it does now. The point is consistent naming and a build that keeps working.

Every view-model access in the personal page goes through `mViewModel`. In `createObserver` it observes the unbind result, the pre-card balance, the card info and the company info, and it calls `getActInfo` when no mine-page image URL is cached. In `initView` it assigns the view model to the data binding and wires the unbind dialog to `unbindCard`. The visibility handler and `onResume` fetch the balance with `getPreCardMoneyByIccid`, and the recharge click calls `queryCardMsg`. None of that logic needs to change. Only the name it is reached by changes.

The reason is that the fragments changing with this one, the MVI-based home, pro home, home card and buy-success pages, all move from `mViewModel` to `viewModel`. That is probably because the accessor on the base fragment is being renamed to the unprefixed Kotlin style. This fragment extends `BaseFragment`, not `MviBaseFragment`, so I still need to confirm that `BaseFragment` exposes the property under the new name too. If only the MVI base were renamed, this file would fail to resolve `viewModel`. The base classes are part of the wider change, and I will check them rather than assume.

I could add a second alias so that both names work, or keep the old name here only. Either way the codebase would keep two spellings for one thing, and this page would stay the outlier it is today. A straight rename of each use keeps every fragment consistent. `mDatabind` keeps its prefix. That binding accessor is not part of this rename, and changing it would widen the work for no benefit.

A few spots need care. In `initView` the line becomes `mDatabind.viewModel = viewModel`. The left side is the generated binding variable and the right side is the fragment's property. They share a name but live on different receivers, so nothing clashes. The recharge click sits inside the `ClickActions` inner class and the unbind call sits inside a dialog listener lambda. In both places `viewModel` has to resolve to the fragment's property. I should make sure no local value, parameter or other in-scope member called `viewModel` shadows it. If one did, the code could still compile but call the wrong object. The AndroidX `viewModels()` delegate function is a different identifier and does not interfere.

Behaviour stays the same. The observers register in the same order on `viewLifecycleOwner`. `dismissLoading` still pairs with the `showLoading` call in the recharge path. The cached-URL check still decides between `getActInfo` and `loadBackgroundImage`. The unbind observer still dismisses the dialog and posts "remove" on the "home" event channel. Beyond the fragments already changing, I will search the whole project for any remaining `mViewModel` uses in other fragments, activities or adapters that reach into a fragment's view model. Any leftover would break the build once the base name changes.

A plain compile across all modules is the main check, since a missed reference shows up as an unresolved name. On the personal page, a test or manual run should confirm a few things. The balance refreshes on resume when a card is bound. The header is hidden when `isNoCard` is true. Unbinding dismisses the dialog and posts the event. The recharge path shows loading and then dismisses it when card info arrives, including when that result is null. The background image loads from the cache when a URL is present and is fetched otherwise.